Endpoint addresses are typed out as literal strings in each class that sends a request. The same command, such as the boot-screen or film-coin request, points at different hosts depending on the caller. I want one shared definition per endpoint, so every caller hits the same server and a host change happens in one place.

Right now DownloadAdService builds its params and calls setRequest with a hard-coded bootScreen URL. MainActivity asks for the same bootScreen command with a literal that names a different host. The same split shows up for useMoneyTicket between UserFilmCoinActivity and FilmCoinPayActivity. The cause is simple: every class carries its own copy of the address, so the copies drift apart. I'll point the service at JYUrls.URL_BOOTSCREEN, a constant in com.garsalia.ydw.bean. MainActivity, the order, comment, city and user screens get the same treatment for their commands. I prefer this to fixing each string by hand, because that would just let them drift again.

The real risk is which host the shared constant holds. Any caller that used a different host will change its target once it switches. I need to check the intended base address before settling the value. The request params and the asynchronous handling, where a callback calls stopSelf, stay as they are. A test should check that the service and MainActivity send bootScreen requests to the identical URL with the same params.